The progress screen has to keep compiling and behaving the same while the classes it relies on are reworked elsewhere in the same effort. The behaviour analysis adapter's click-listener callback now hands over a view that may be null. The circular progress widgets used for the think, solve, communicate, collaborate and grow skills are best driven through Kotlin property assignment rather than explicit setter calls. Please bring the progress fragment in line with this so the build succeeds. Percentages, labels and the behaviour list should look and work exactly as before.

Today the fragment averages each skill's raw total by its course count. Think is divided by thinkCourseCount, and the same pattern holds for solve, communicate, collaborate and grow. It pushes the result into the matching progress view by calling setProgress with a Float, then writes the rounded value plus "%" into the label. Further down, when mutableListBehabiourData is non-empty, it builds a BehaviourAnalyzeAdapter with an anonymous ItemClickListener whose onItemClick takes a non-null View and does nothing.

The listener is the part that actually breaks. The listener interface is changing in another file so that the view parameter is nullable, probably because the adapter or its interface is becoming Kotlin with a View? argument. A Kotlin override has to match that exactly, so onItemClick must take View?. Since the body is empty, nothing dereferences the view, and no null handling is needed here. I should still check other implementers of BehaviourAnalyzeAdapter.ItemClickListener across the project, because they need the same signature.

For the progress views, I'm switching to assigning the progress property. That's the idiomatic Kotlin form. It should also still compile if the widget becomes a Kotlin class exposing progress as a var, which I need to confirm. The values passed are unchanged, finalProgressX.toFloat(), so the visual result stays the same. The label text and rounding are untouched. The division by course count also stays as it is. A zero count would give NaN or Infinity for a Double, but that behaviour isn't changing here.

I won't add anything beyond what the signatures require. A quick check should confirm the fragment compiles. Beyond that, a test or manual run should show each skill's bar and label still reflecting the averaged value, for example 80 and 60 giving 70%, and the behaviour list still appearing only when there are entries.